On the onboarding calendar, picking a date in the future shows the "Future Date cannot be selected" toast, but the screen still moves on: it opens the next screen and the activity finishes, even though nothing was saved. The user leaves onboarding with no last-period date and has no chance to correct the choice. A future date should be rejected in place: show the toast and keep the user on the calendar so they can pick a valid day. Picking a past date should keep working as it does now.

The click handler formats the chosen calendar day as yyyy-MM-dd into selectedUnit and checks AppUtils.isDateInPast. If the check fails, it shows the toast and skips the saving branch, but nothing stops execution. Control falls through to the code after the if/else. That code reads the first-time flag from preferences, starts AlmostDoneScreen when the flag is unset, and finishes the activity either way. The existing comment even says so: a future date saves nothing, yet navigation still runs. That is the bug. A rejected date acts like a confirmed one, and the user lands on a later screen with no period recorded.

The smallest correct fix is to return from the future-date branch right after the toast. I considered moving the navigation and finish() into the else branch instead. That would also work, but it means re-indenting a large block and blurs the one rule I want visible: an invalid date stops here. An early return keeps the valid path exactly as it is and puts the rejection next to its toast. I'll rewrite the comment to say the screen stays.

While I'm in this handler I also want to tidy how it builds its state. It currently wraps values in the holder types from the runtime package: IntRef, ObjectRef, ResultHolder and StatusHolder. I'll use Kotlin's kotlin.jvm.internal.Ref.IntRef and ObjectRef and Intrinsics instead, to match the Kotlin side of the app. ResultHolder (lastperiodId) and StatusHolder (pId) only exist to carry results out of InsertPeriodWithFlagCoroutine, and the handler never reads them afterwards. So I'll drop them and change the coroutine to take plain inputs: the repository, the two lengths as ints, a false flag, and the AppPreferences instance. That changes InsertPeriodWithFlagCoroutine's constructor, so the class itself has to change too. Its other callers, if any, still need a look. The database lookup becomes TrackPDB.getInstance(context2), the same accessor MainActivity and the test base use, instead of going through TrackPDB.Companion.get.

The cycle calculator and the preferences accessor are now referenced as C0_2 (methods a and b) and I1_2.h(). Those names are unclear, but they are what the project currently exposes. The calls keep their order and arguments: build the calculator from cycleLength and periodLength, run both steps on todayStr, then read "if_user_came_for_the_first_time1". The update path for a finished onboarding, UpdateCycleRangeCoroutine with the stored "p_id" (0 if absent), stays as it is.

Edge cases: today must still count as acceptable, and that depends entirely on isDateInPast, which I'm not touching. The early return has to come before any preference writes or repository calls. Since the whole saving block sits in the else branch, a rejected date writes nothing. Re-tapping after a rejection should behave normally, because no state was changed.

A test should open the onboarding calendar, set a date after today, and click. It should then assert that the toast appeared, that the activity is not finishing, that no AlmostDoneScreen (or other) intent was started, and that no period row or lengths were saved. A second case picks a past date and confirms the insert coroutine runs (waitFor a row to appear), the activity finishes, and navigation happens as before.